When a download in HttpDownloader fails early or finds the file already complete, the HTTP session stays open. Failure cases include being unable to get the response stream and being unable to open the temp file. Every early return should release its connection so repeated downloads don't leak sessions or streams.

Right now the download method opens a session and then has three exits that skip the normal write path. The first returns -7 when getting the entity content throws. The second returns -6 when the RandomAccessFile on the temp file can't be opened. The third sets writeStream to 1 because the file is already fully downloaded. None of these closes the session. In the -6 case the response input stream "in" is also left open. Only the path through writeStream(in, out) probably handles cleanup, so these exits leak a connection each time.

I'll close and null the session at each of those exits, and close "in" with a null check before returning -6. I'm catching IOException from that close so the original -6 result is kept. A try/finally around the whole block would be tidier, but writeStream presumably owns the session's lifetime on the normal path. Closing it again there risks a double close, so I'm keeping the fix local to the early exits. A test should force each branch and assert that the session is closed afterward, and that the return codes stay -7, -6 and 1.